The login and change-password screens tell apart request results by bare integers: 14 through 23 and 27. The presenters send them, and the activities' onSuccess branches compare against the same literals. Nothing ties a sender to its receiver, so a mistyped or reused number would go to the wrong branch without any warning. The shared timer codes 17–19 and the shared SMS and phone-check codes 14–15 make this worse. I want every one of these codes to have a single, meaningful, shared definition that both sides use, with no change in behaviour.

Right now LoginPresenter passes literal ints into its request helpers. Login is 20 and verify-code login is 21. The phone check is 15, the admin config fetch is 27, the SMS code is 14 and the image code is 22. When a test account is picked from the list, it calls mCallBack.onSuccess with 23 directly. TimerPresenter, which both LoginPresenter and ChangePasswordPresenter extend, emits 17 on subscribe, 18 on each tick with a Long and 19 on completion. ChangePasswordPresenter reuses 14 for the SMS code and 15 for the phone check, and adds 16 for the password reset. QYLoginActivity and ChangePasswordActivity then branch on those same numbers. Every pairing depends on two people typing the same digit in two files.

The real need is one definition per meaning, referenced from both ends. I'll put them as named int fields in the project's common constants holder and import it where needed, rather than making per-class private constants. Per-class constants would not help here. The timer codes live in TimerPresenter but are consumed by two different activities. Codes 14 and 15 mean the same thing in the login and change-password flows, so they should be one name each, not duplicated. An enum would read nicer, but the callback signature and the request helpers take an int, so switching types would ripple through the http layer. That is out of scope for what is a readability and safety fix.

The values must stay exactly as they are: 14–23 and 27. Both the senders and the if/else chains move over together, so a changed number would not break anything by itself. But anything else that still compares against a raw literal would silently stop matching, so I'll keep the numbers and search the project for other uses of these literals. Uniqueness matters too. Because the timer codes flow through the same mCallBack as each subclass's own request codes, 17–19 must never collide with 14–16 or 20–23/27. Naming them in one place makes that easy to see. Code 23 is not an HTTP request at all, only a local selection event, but it shares the dispatch path, so it belongs with the rest.

Beyond this presenter, the other half of the work is TimerPresenter's three emissions, ChangePasswordPresenter's three requests, and both activities' dispatch chains. Each needs the import and the names swapped in. The existing comments in the activities still refer to the codes by number ("Request 20", "Codes 17, 18 and 19"). I should decide whether to reword them so they don't drift from the names.

A test should pin each named constant to its current value, so that a renumbering is a deliberate act. It should also assert that all of them are distinct. On the behaviour side, it is worth checking that a timer tick still reaches the Long-to-"Ns" branch, and that the image-code result still clears the typed image answer.